The "modify password" screen keeps its own layout, which is a near copy of the change-password layout but without the old-password field. Two copies of one screen drift apart on every edit. The screen should share the single change-password layout and still ask only for the new password and its repeat.

Today `MotifyPwdActy` inflates `acty_motify_pwd`. `initView` looks up `acp_tv_password_new`, `acp_tv_password_re` and `acp_tb_title`. The shared `acp_` prefix suggests this layout was copied from `acty_change_password`, and the only real difference is the missing old-password field. I'll point `getLayoutId` at `acty_change_password` and hide `acp_tv_password_old` at the start of `initView`.

I could instead split the form into an include, or add a flag to the layout. Hiding one view is far less churn for a single optional field. I'll use `View.GONE` rather than `INVISIBLE`, so no empty gap is left above the new-password field. This activity never reads an old password, so hiding the field changes nothing about what gets submitted.

I still need to confirm that the ids resolve in `acty_change_password` with compatible view types. I also need to check whether `acty_motify_pwd` is used anywhere else before deleting it. A test should pin down that only the two new-password fields show, the title bar still works, and submitting behaves as before.